The store image screen misbehaves in several ways. After dragging a tile, it grows instead of returning to normal size. The picker lets users go past the image limit when some images already come from the server. After a delete, the preview banner shows broken entries for server images. Saving with no images removes the "add" tile, and a second save fails. One image that fails to compress stops the whole save from finishing. Users need the image limit enforced, previews that show every image, and a save that always completes.

The drag callback in onChildDraw resets the tile with scaleXBy(1f) and scaleYBy(1f). Those calls add 1 to the current scale rather than setting it, so a tile that was shrunk for dragging ends up larger than normal. Using scaleX(1f) and scaleY(1f) sets the absolute value, which is what "scale back" means. When opening the picker, the code passes the full maxSelectNum along with temp, which holds only the local selections. The server images already in selectList use up part of the limit, so the picker allows too many. selectList also ends with the add tile. That makes the server count selectList.size() - temp.size() - 1, and the picker limit becomes maxSelectNum minus that count. I'd rather do this than trim the result afterwards, because the picker then enforces the limit itself.

In onDelete, every entry except the trailing add tile is passed through SelectImageUtil.getImageUrl, including server images, which probably have no usable local path. I'll branch on getType(): type 0 keeps getImageUrl, and anything else uses Constant.PHOTO_SERVER_URL plus getNetUrl(). That matches how save already treats type 1 as a server path. One thing to check is whether other code that fills the banner uses the same prefix, so the two stay the same.

In the save path, the trailing add tile is removed first. If the list is then empty, the method toasts and returns without putting the tile back. That leaves the grid without an add button, and a second save calls remove(size - 1) on an empty list. So before returning I'll append a new ImageTypeModel with type 1. That needs a look at how the add tile is normally built, to make sure a type-1 model with no URL is really what the adapter expects there.

The conversion loop counts down and navigates when count reaches 0. If MyUtils.compressImage throws, count never gets decremented and the save never finishes, probably leaving the waiting state stuck. Wrapping only the conversion in a try/catch drops that one image and still decrements count, so saving completes. The alternative, aborting the whole save, would lose every other image. Tests should pin down five things: a dragged tile returns to scale 1, the picker limit with a mix of server and local images, banner URLs for server entries after a delete, two saves in a row on an empty list, and a compression failure that still reaches navigation with the remaining images.